The lock-screen tests check that the lock window accepts a PIN, but no test follows a PIN the way a user actually sets it. That path goes through the app's password settings screen, the number-password entry, and the detail screen where the PIN is typed twice. A break anywhere between saving the PIN in the app and checking it on the lock window would go unnoticed. What is wanted is an end-to-end test showing that the PIN set in the app is the one the lock window asks for at screen-off.

The existing lock-screen tests seed the PIN some other way. Then they turn the screen off, slide the TLockerView and type digits with typePin, which only takes a TLockerView. That proves the lock window compares against what is stored. It does not prove that the settings flow stores the PIN where the lock window reads it.

I'll build SetPasswordActivity and take the first row of its list_customer_style ListView from the adapter. I click that row's lin_password_number and feed the started intent into PasswordDetailActivity. Then I type "1234" twice into its fra_content container, once to enter and once to confirm. The detail screen's keypad is probably made of LockNumberButton keys too, so typePin can drive it if its parameter becomes a plain View. find() already walks the view tree, so nothing else should depend on the narrower type. That beats writing a second key-clicking helper.

After that the test follows the same steps as the existing pin test: runNextServiceStart, screenOff, take lockWindow(), slide it, and assert the window is still up. Typing "1234" must then dismiss it. The first assertion matters because if the lock mode were not switched to PIN, the slide alone might unlock. One open point is whether the detail screen needs looper idling between digits. The photo-selector test idles between clicks, so if typing twice doesn't commit the PIN, that is the first thing to check.